The enum helper class in app.enums is named HospitalLevels, but it is a general int-to-enum helper. Besides hospital-level rows it also serves backend response status comparison and hashing. The name misleads readers and should describe what the class actually does.

Today HospitalLevels holds static helpers, ordinal, isSame and hashOf, for enums kept as ints, where a value is its ordinal plus one and 0 means null. In this chooser listener, ordinal is applied after row type -1 maps to 2, 0 to 3, 1 to 4 and anything else to 1. The hospital-flavoured name only fits some callers. BackendResponse also uses it for status equality and hashing, so the name hides the real contract. I'll rename the class to UnboxedEnums and reword its doc comment so it describes the ordinal-plus-one encoding. I won't split it or add a second class, because the helpers are shared and their behaviour doesn't change.

Every importer needs its import and call sites updated. That covers this listener, DefaultHospitalItemClickListener, HospitalLevelClickListener and BackendResponse, and comments that name the class change too. Other users probably exist, so I'll search the project. No logic changes, so a test should check that ordinal, isSame and hashOf return the same results as before, including 0 standing for null.